The payment views that extend BaseActionLayout carry needless local variables. They build a full-screen RelativeLayout.LayoutParams, store it in a local, and then use it only once, either returning it or handing it to setLayoutParams. Related views also have a redundant cast on a Parcelable read from a bundle. These spots should be tidied so the code reads more directly and static-analysis warnings go away. Behaviour must not change.

In ViewPayInputPass, createContentLayoutParams sets a translucent background on contentLayout. It then builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, assigns it to a local, and returns that local. The content-building method does the same kind of thing: it creates a RelativeLayout, builds matching params into a local, and passes them to setLayoutParams. Neither local gets anything else done to it, such as an addRule or a margin, so I can inline both without changing what is built. The dialogParams local further down is different. It needs addRule(CENTER_IN_PARENT), so it has to stay a variable.

I'm making the same cleanup in ViewPayForCard. There I also drop the explicit CardBuyInfo cast on bundle.getParcelable, because the generic return type already lets it be assigned. I keep setClassLoader, since reading the Parcelable back depends on it. Other views built on BaseActionLayout probably follow the same pattern and are worth a look. No new test is needed. The existing checks should still find the content layout filling its parent and the password dialog centred.